The receipt statistics binding is still typed against the old receipt screen: it has a generic dialog fragment as its view state and the old receipt view model. It needs to bind to the receiving detail screen and its view model, so the statistics layout can be used from receiving detail.

ReceiptStatisticsBaseBinding currently declares its viewState as a BaseBindingDialogFragment and holds a ReceiptViewModel in a field named detailModel. I want this binding attached to the receiving detail screen. That means viewState becomes a ReceivingDetailFragment, and the model becomes a ReceivingDetailViewModel. I'm renaming the field to viewModel at the same time, which matches the name the other bindings in this change already use. I'm pointing the field at the concrete fragment rather than keeping the base dialog type, because whatever the layout calls on the fragment probably needs to resolve against the receiving detail screen directly.

Renaming detailModel to viewModel is the risky part. The generated implementation subclass, its setters and setVariable handling, and any layout expressions that reference detailModel all need the same rename. I'll look for them before building. Any caller that currently sets a ReceiptViewModel or a dialog fragment on this binding must switch as well. A test should inflate the binding with a ReceivingDetailViewModel and a ReceivingDetailFragment, then check that the statistics fields and actionRow bind without a ClassCastException.